The Robolectric test driver can drag a refresh layout up to load more, but it has no way to pull one down to refresh. The new visitor jobs tests need to refresh lists the way a finger does. A plain downward drag is not enough under Robolectric. SwipeRefreshLayout only starts refreshing when its spinner animation ends, and with no frames drawn that end is never reported. The result is that a pull-down never triggers a reload. I want a driver helper that pulls a refresh layout down and reliably fires its refresh listener. Existing pull-up behaviour must keep working unchanged.

Today pullUp scrolls the layout's RecyclerView to its last position, idles the main looper, and then sends four touch events inline. They are a DOWN at y 600, a MOVE to 580, a MOVE to -400 and an UP at -400, spaced 50 ms apart, all at x 10. I need the same gesture run the other way for a pull-down. So I'll lift the event sequence into a private drag(layout, from, past, to) helper. pullUp calls it with 600, 580, -400 and does nothing else differently. pullDown uses 50, 70, 900, a small first move past the touch slop and then a long drag down.

The touch events alone don't finish the job. On release, SwipeRefreshLayout animates its spinner to the refreshing position. It calls the refresh listener only from that animation's end callback. Robolectric runs the view animation, but the end is delivered by the parent during drawing. Nothing draws, so the listener is never called. One option is to call setRefreshing or the listener directly, but that skips the real gesture path this driver exists to exercise. Another is to advance the looper clock, but that doesn't help because the end is tied to drawing. Instead I'll draw the animating views myself. I'll reflectively call ViewGroup.drawChild on a 1×1 ARGB_8888 bitmap canvas with explicit drawing times, which drives the Animation to completion as real frames would.

To find the spinner without naming internal classes, I walk the layout's descendants breadth-first with an ArrayDeque. For each child that has an animation, I draw at the current uptime and then in 5000 ms steps up to 10000 ms later. I stop as soon as getAnimation() returns null, meaning the animation has ended and been cleared. The cap keeps a repeating or odd animation from looping forever. Reflection failures become an AssertionError so a broken setup fails loudly. Afterwards I idle the main looper so the refresh work the listener posts actually runs.

I'll also note on rows() that an adapter that keeps the views it creates will then hold those bound rows, since the tests read them. A test should pin down that pulling down a visitor arrangement list after the data changes reloads it. It should also check that pullUp still loads the next page exactly as before.